In the smart-space header, when the weather text wraps onto a second line, the view switches to a layout that puts the tips on their own line, even when the weather response has no tips at all. This leaves an empty or odd second line. The split layout should only be used when there are tips to show.

Right now the header builds one string from the weather data and sets it on weatherTipsView. It then reads the width of line index 1 from the view's layout and treats any width above zero as a sign that the text wrapped. When that happens it rebuilds the text into stringBuffer1 (night/day temperature, degree sign, weather name) so the tips can go on their own line. The check looks only at w2, so a long temperature and weather string with empty tips still takes the tips-on-own-line path. That path has nothing useful to put on the second line.

The smallest fix is to tighten the wrap condition with CtsStringUtil.isNoEmpty(getWeatherInfoResponse.tips). That way the split happens only when tips exist. Otherwise the code falls through to whatever it does when nothing wraps, which probably leaves the single-line text as it is. I could guard inside the branch instead, but that would duplicate the fall-through logic. A test should cover wrapped text with empty tips, wrapped text with tips, and text that does not wrap.